In `registerPush` and `unregisterPush`, the success callback of `FirebaseMessaging.getInstance().getToken()` takes a lambda parameter named `instanceId`. That parameter is then copied into a local `token`. The name is misleading, because `getToken()` returns the token string and not an instance ID. The two methods should read clearly, with behaviour unchanged.

Both methods receive the value from `getToken()` in a lambda parameter called `instanceId`. The first thing each does is assign it to `String token` and use that everywhere. `registerPush` puts `token` into the JSON body. `unregisterPush` sends it in a request header for the `delete("device")` call. The `instanceId` name is probably left over from the older instance-ID API, and it makes a reader think the value is something other than the push token. The extra local adds nothing.

I'll rename the lambda parameter to `token` and drop the redundant assignment in both places. That keeps every later use of `token` exactly as it is. I could rename the local instead, but the copy would still be pointless, so removing it is cleaner. The failure path is unchanged: if fetching the token fails, nothing is sent and the callback is never called, as the doc comment says. Since this is a pure refactor, no new test is needed. Existing tests that check the token appears in the register body and the unregister header should still pass.